The coworker screens are still written against the old organization and user model. That model's settings groups, counts, user type field and helper extensions have been replaced, so this code no longer lines up with the current data. The affected screens are the coworker list, the per-coworker action menu and the add-coworkers dialog. All of them should read the current model and behave as before. That covers invite links and admin-only invites, the leaderboard, calling limits, position editing, suspension, partner website invites and the user's shown name. Without this, the coworker features can't build or show the right options.

Most organization lookups in this file go through the old settings shape. In coworkerViewItems, the admin flag comes from adminSettings. The join link and its admin restriction come from inviteSettings (restricted, qrCodeInviteLink, adminRestricted). The leaderboard comes from leaderboardSettings, and the excluded-people count comes from integrationCount. The per-coworker menu reads callSettings.adminsOnly, positionSettings.editable and suspendSettings.enabled, plus userType and the displayName() extension on the user. The add-coworkers path reads inviteSettings.externalPartner through externalWebsiteUrl() and isClaimed() from the organizations package. The current model names these things differently, so the whole file needs to follow.

The mapping I plan to use is invite, voip, coworkers, userSuspension and goldStars for the settings groups. The admin toggle moves to a group named zaldaNix; the name is unclear, but it is where the enabled flag now lives. The count becomes userExceptionCount, the user type becomes type, and the name comes from profile.fullName. The partner helpers come from app.org: getInviteWebsiteUrl and isInviteEnabled. For the invite booleans I prefer isJoinLinkEnabled and isInviteAdminsOnly over raw field checks. The model seems to carry that meaning in helpers now, and hand-rolling the checks risks drifting from what other screens decide. These helpers are called on a possibly null invite, so I need to confirm they take a nullable receiver and return a plain Boolean. The result is passed positionally into OrgParameters, and a Boolean? would not fit there.

The null handling should stay the same. A missing organization or a null count still counts as 0. Missing call, position and suspension settings still read as false. A missing user record still falls back to R.string.an_unknown_user. A missing partner, or one the helper rejects, still yields InviteState.Empty. One thing I can't assume is that isInviteEnabled means exactly what isClaimed did. The comment in squareAddOn still talks about a claimed partner, so I should check that the new helper matches that intent, or adjust the wording. The comment in updateAddCoworkersDialog still says "integration count" even though the value is now userExceptionCount. I should look at whether that wording still fits. Likewise, the excluded-people count now comes from userExceptionCount, and I should confirm that is the same quantity the old count stood for.

The OrgParameters call is the fragile spot. Its arguments are positional and are not in the order the values are computed, as the comment there says. I will keep the order exactly as it is: isAdmin, hasAdminRestriction, exists, url, leaderboardEnabled, square, excludedPeopleCount. Swapping two Booleans would compile and quietly show the wrong items.

The other imports should move with the model. The organizations versions of externalWebsiteUrl and isClaimed give way to the app.org ones, and users.displayName goes once nothing uses it. hasLinkedAccounts and isSquareOrg stay on their current imports. Other callers of the old helpers elsewhere probably need the same treatment, and I'll check for them.

Tests should pin down the OrgParameters mapping with each flag set on its own, so an order mix-up shows up. They should cover the call item: hidden without the CALLS domain, and hidden for non-admins when onlyAdminsCanCall is true. Position editing should need both canEditPosition and admin rights, and suspension should be offered only when it is enabled and the coworker is not an admin. For the add-coworkers dialog, a positive userExceptionCount with a partner URL should give the partner variant, and a null count should be treated as 0. For squareAddOn, an enabled partner should give Url with the QR flag passed through, and a missing organization, settings or partner should give Empty. A user with no record should get the fallback name, and the fixed bot id or the BOT type should still count as a bot.